The withdrawal screen's message handler matches server callbacks by bare numbers (141, 142, 145, 146, 147, 148, 151, 152). Nobody can tell which request each one belongs to, and if the API layer's codes ever change, this screen will quietly stop reacting to balance, password and bind-card results. Please have the handler use the API layer's existing named message codes so that each case says what it handles and stays in step with whatever sends it. The screen's behaviour must stay exactly the same.

Today the anonymous Handler in DrawCashTwoFragment switches on msg.what using integer literals. 141 and 142 drive the account-balance path: the empty layout shows a network error, or the layout is hidden and an AccountBalanceBean is stored. 145 and 146 handle the "is a payment password set" query. 146 casts msg.obj to a boolean into pwdState. 147 and 148 are the bind-card failure and success paths, and 148 reads a BindCardBean. 151 and 152 handle password checking: on failure the password dialog closes, and on success the status string is inspected. Each branch casts msg.obj to a specific type, so a wrong mapping would not just misroute a message. Where the expected types differ, it would throw a ClassCastException.

The problem is that these numbers are only meaningful next to the code that sends the messages. That sender is probably the HgdApi class, which seems to have named constants for the same codes: ACCOUNT_BALANCE_FAIL/SUCCESSFUL, IS_SET_PWD_FAIL/SUCCESSFUL, BIND_CARD_FAIL/SUCCESSFUL and CHECK_PASSWORD_FAIL/SUCCESSFUL. Referring to those constants makes each case self-describing and ties both sides to one definition. I could instead add private constants in the fragment or introduce an enum. Local constants would duplicate the values and leave the same drift risk. An enum would not fit Message.what and would mean touching every sender. Reusing the API's constants is the smallest change that removes the duplication.

The main risk is a silent remapping. Before I swap any literal, I need to confirm that each HgdApi constant has exactly the value it replaces. In particular, BIND_CARD_SUCCESSFUL must be 148 even though it sits after the 151/152 cases in the switch. The constants also have to be static final ints initialised with compile-time values, or the switch will not compile. Two distinct names sharing one value would also fail as duplicate case labels, which is a useful check. Case order and the bodies stay untouched. Nothing else in the file needs to change, although other screens probably still use literals and could get the same treatment later.

A test should send a Message for each constant to the handler and assert the matching outcome. That means checking the empty-layout error type and the stored AccountBalanceBean, that pwdState is set from the boolean, that the BindCardBean is assigned, and that the password dialog closes on a check-password failure.